In ResultAwaiter, the executor that the success listener is attached with is declared with an unclear concrete type. It should be declared as a plain java.util.concurrent Executor, so that readers and callers depend only on the executor contract. Behaviour must stay the same.

Right now ResultAwaiter sets up a cancellable continuation and builds a success listener, mq4, that wraps a k46 resuming that continuation. It reads k38.a into a local typed as sw3, then passes that local to task.f along with the listener. The sw3 type name is unclear, and the only thing this code needs is something that can run the listener. Typing the local as java.util.concurrent.Executor says exactly that and removes the dependency on sw3. That means importing Executor.

This only compiles if k38.a's declared type can be assigned to Executor, and if task.f takes an Executor or something wider in that parameter. I probably need to check both declarations before I change anything. If either one is narrower, I will have to retype that field or signature as well. The other hunk renames no2 to SortKeySelector in HomeContent, which fits a wider cleanup of names.

The executor instance and the order of listener attachment stay the same. The comment says every listener is attached before o() reads the outcome. So success resumption should still behave the same without changes.